The playback service's public and private method names don't match what the methods do. That makes its callers hard to read and easy to get wrong. hasMedia actually reports whether the player is playing. isLive reports whether it has started. A private isPlaying reports whether the stream is live. isPlayable reports whether it is preparing. Several other methods carry a stray "2" suffix. The fragment wrapping the service has the same problem. Each name should say what its method does, with no change in behaviour, so that focus handling, notifications and tests read truthfully.

Right now AudioService uses a name set that points the wrong way. hasMedia(playerType) simply returns getPlayer(playerType).isPlaying(). The public isLive(playerType) returns the player's isStarted(playerType == 1). A private isPlaying(playerType) returns the player's isLive() for types 1, 2 and 3. isPlayable returns isPreparing. So the audio-focus handler pauses or ducks only "if hasMedia", which really means "if playing". The next/previous notification actions are gated on "!isPlaying", which really means "not live". The track-switch logic checks "!isLive(1)", which really means "radio not started". Every reader has to translate each call back into its meaning. The comment on the next action ("allowed only when the player is not live") already disagrees with the name it guards.

The cause is only naming. The fix is to rename each method after the player call it forwards to. hasMedia becomes isPlaying, the old public isLive becomes isStarted, the old private isPlaying becomes isLive, and isPlayable becomes isPreparing. The "2" suffixes go as well: seekTo2, markAsPlayed2, destroyActivities2, getString2/getInt2/getLong2/getBoolean2, killPlayer2 and reset2. While I'm in seekTo, its last parameter "i" becomes "position". I'm not adding wrapper aliases or deprecating the old names. The service's API is internal to the app, and keeping both names would keep the confusion alive.

The tricky part is that these renames shuffle names between methods. isPlaying and isLive both exist today and both get reused for different methods. A blind search-and-replace in the wrong order would merge two methods or silently rebind a call site to the wrong one. I have to move each call site by meaning. The three focus-loss branches and the onUnbind shutdown check go to the new public isPlaying. isPlayerActive and the next/previous guards go to the new private isLive. updateNotification and the two "radio started" checks around setTrackInfo go to isStarted. Visibility stays as it was: isLive remains private, and isPlaying and isStarted remain public.

The rename reaches past this file. The Player interface and its implementations need killPlayer and reset, including the internal reset call in SuperPoweredMediaPlayer on completion. AppPreferences needs its getters renamed, and AppModel and the application class need their methods renamed too. AudioServiceFragment gets matching names: isPreparing, isStarted, isStarted(int playerType), isPodcast and consumeTrackSwitch instead of isPaused, isStopped, isState, isBuffering and isRepeating. Its isPlayingAny now calls service.isPlaying. Comments that mention old names, such as the note about reset running twice per stop and the fragment's lifecycle remarks, get reworded. Any other callers still need a look through the project.

Some existing quirks stay exactly as they are, because this is not the place to change behaviour. Types 1 and 2 both resolve to the stream player, so its reset still runs twice per stop, and the live flag is still taken from the requested type. The getters still return "", 0 or false for missing keys. After a restore, seekInfo is always non-null, even when its parts are empty. The fragment's public isPlaying still checks isStarted on player type 1, not on its own player id. Renaming it too would be a separate decision.

Tests should show the rename is behaviour-neutral. DownloadsTest already waits for playback on types 2 and 3 and seeks the local file to 500. It should do the same through isPlaying and seekTo and still read the expected position from superPoweredPlayer. I'd also like a check that next/previous from the notification are ignored while the live stream is live and honoured otherwise. Another check should confirm that a transient focus loss pauses only a playing player. Both pin down the call sites where the name swap could most easily go wrong.